The look item binding names its view fields after their type and position: downloadProgress, iconFirst and iconSecond, coverImage, roundFrameOne through roundFrameThree, autoFitText. These names say nothing about what each view does. Several fields share a type, so a caller can mix up the two icons or the three rounded frames and the code still compiles. I want the fields renamed to say their role in the item: the progress ring, the download icon, the select icon, the corner image, the background, mask and name frames, and the name text. Field order and behaviour should stay as they are.

Today ItemLookBinding declares ten public final view fields and a protected constructor that takes them in a fixed order and assigns each by position after calling super with the binding component, root and local field count. Most names say only the widget type and a position, for example iconFirst/iconSecond and roundFrameOne/Two/Three. Callers have to know which frame is the mask and which icon is the download button. Because the two IconFrontViews and the three RoundFrameLayouts share types, swapping them at a call site or in the constructor compiles cleanly. That is the real risk. The same pattern is being fixed in NewMakeupItemBinding and ItemShopDetailBinding.

I'll rename the fields to prefix-plus-role names: cdpvProgress, ifvDownload, ifvSelect, ivCorner, rflBackground, rflMask, rflName, tvName. NewMakeupItemBinding uses the same style, with cdpvProgress, ifvDownload and ivCorner, so the two item layouts read alike. frameContainer and circleAvatar already read well enough here, so they keep their names. I'm not reordering the constructor parameters, because the caller passes views positionally. Reordering would silently shift views into the wrong fields, and that is exactly the mistake I want to rule out. Only the names change. The types, the order and the super call stay the same.

Which name goes on which slot matters most. Whatever builds this binding passes the views in that order, so I have to check that the first IconFrontView really is the download icon and the second the select icon. I also need to confirm the three round frames really are background, mask and name, in that order. A wrong guess would compile and mislabel everything. Every caller that reads the old field names, probably an adapter or view holder for the look list, has to be updated too, and so does any concrete binding subclass that passes these arguments.

A test should inflate the item and check that each renamed field points at the expected view. Ideally it checks by view id, especially for the same-typed icons and frames, so a swapped position fails loudly and not just visually.